Pull-to-refresh on the customer-service welcome message list does not always reload from the top. After the user has scrolled and loaded more pages, a refresh sends the last stored cursor and returns a later page instead of the first one. The cursor only goes back to the start after a new welcome message has been created. A refresh should always return the list from its first page. Separately, the read-only welcome message preview should not show leftover text from an earlier item, because rows may be reused.

Right now `refreshParam()` builds `WelcomeMessageListReq(canEdit(), nextStart, pageSize)`, the same cursor `loadMoreParam` uses. `createCells` overwrites `nextStart` with `data.nextStart` on every response. So once any page has loaded, a refresh asks for whatever comes after it. The comment in `createCells` even says a refresh only restarts at page one after the cursor has been reset to "0". The only place that resets it is the "tpf_has_created_welcome_msg" handler. An ordinary pull-to-refresh never goes through that handler, so it gets the wrong page.

I'll have `refreshParam()` always pass "0" as the start. I considered resetting `nextStart` to "0" in every place that triggers a refresh, but that means finding every caller. A refresh that forgets the reset would break again, so making the request itself independent of the stored cursor is more robust. `loadMoreParam` keeps using `nextStart`, and `createCells` still stores the cursor from each response, so paging after a refresh continues from the first page's cursor. The create handler still sets `nextStart = "0"` and clears `hasCorpMsg`. The cursor reset is now redundant but harmless, and the comments there and in `createCells` need rewording to match. `hasCorpMsg` still only gets cleared in that handler. Whether a plain refresh should also clear it probably needs a look.

In the preview binding I'll clear `welMsgView.contentText` before setting the attach items, so a reused view doesn't show stale text.

A test should check three things. A refresh after several load-mores sends start "0". A load-more sends the cursor from the last response. A bound preview starts with empty content text.